Several methods in TripTalkMainActivity take a single String parameter named `str`. The name says nothing about what is passed. In the dialog helpers it is the message to display. In `updateCommentCount` it is the new comment count. In `updateDetailData` it is a post's bbcNo key. Readers have to look at the Javadoc or the call sites to know what the value is. Please give these parameters descriptive names that match their Javadoc, and keep the Javadoc `@param` tags in sync. Behaviour must stay exactly the same, and callers should need no changes.

Five methods in this activity take a one-String argument called `str`: `showRemovedItemDialog`, `showAlert`, `showUploadCancelDialog`, `updateCommentCount` and `updateDetailData`. Each has Javadoc that already explains what the string is. For the three dialog helpers it is "안내 메시지", the text handed to `AlertDialog.Builder.setMessage`. For `updateCommentCount` it is "댓글 Count", which goes into `setCmntCnt` on the selected row's `EvtTripTalkBbList`. For `updateDetailData` it is "트립톡 Key". That key is compared against each post row's `getBbcNo()` and then passed to `requestTripTalkInfo` along with the row index. So the meaning is documented, but the code itself reads as "some string". That is the whole problem.

The fix is purely a rename of formal parameters. The dialog helpers get `message`, since that is literally what `setMessage` receives. `updateCommentCount` gets `commentCount`, which matches the Javadoc and the setter it feeds. `updateDetailData` gets `bbcNo`, the name of the field it is matched against. In that method the local variable is already called `aBbcNo`, so the comparison now reads naturally as `bbcNo.equals(aBbcNo)`. I also considered a more generic name like `key` there. But `bbcNo` mirrors the getter and the value passed on to `requestTripTalkInfo`, so it is the more precise choice.

Java parameter names are not part of a method signature. Renaming them does not affect callers, even for the public `showAlert`, `updateCommentCount` and `updateDetailData`, which are probably invoked from other classes. The dialog parameters are declared `final`, and I keep that. They may be captured by the anonymous `DialogInterface.OnClickListener` bodies, so inside those bodies I need to check for any remaining reference to `str` and rename it too. Otherwise the class won't compile. Also, none of these methods should already have a field or local named `message`, `commentCount` or `bbcNo` that the new parameter name would shadow or collide with. `changeData`, `adapter` and `aBbcNo` are the nearby names, and none of them clash.

Each `@param` tag has to change along with its parameter. A tag naming a nonexistent parameter produces a Javadoc warning and defeats the point of the cleanup. I leave the descriptive Korean text as it is. The English inline comments stay untouched too: the note about -1 meaning no selected row, the note about grid cells showing no comment count, and the note about index counting every row.

No logic moves. The `isFinishing()` guards stay where they are, as do the `TextUtils.isEmpty` checks, the `changeData.selectPos == -1` early return, the grid-mode branch on `adapter.getGripTyep()`, and the early `return` after `requestTripTalkInfo`. The odd `new EvtTripTalkBbList()` that is immediately overwritten by `adapter.reCommRegData` is tempting to tidy. But it belongs to a different change, so I leave it.

Since behaviour is unchanged, the main check is that the project compiles and existing tests still pass. If tests exist for these paths, they should confirm three things. First, `updateDetailData` with a matching bbcNo calls `requestTripTalkInfo` with that key and the row's index. Second, an empty key does nothing. Third, `updateCommentCount` writes the given value into the selected item and skips work when `selectPos` is -1. These confirm the rename didn't miss a use site.